The request list presenter does not build against the RxJava 3 API it uses. Its Single chains call methods with unclear short names (`k`, `o`) that the library's public `Single` type does not provide, so loading the incoming connection list, refreshing it and fetching incoming connections cannot compile. I want these chains to use the library's real operators so the presenter builds and can be read, with unchanged behaviour.

Today the presenter chains `connectionInteractor.getIncomingConnections(realm)` through `.k(...)` into `presenter.convertToList`, `storeConnections` and `convertToSnapshot`. It also reduces `fetchIncomingConnections()` with `.o()` before subscribing a `WorkerDisposableCompletableObserver`. I can't tell what those names are meant to be. From their use, `k` takes a function returning a `SingleSource`, which is what `flatMap` does. `o` has to turn the Single into a Completable for the completable observer, which is what `ignoreElement` does. So I map each one to those operators.

Type inference is the catch. `convertToList` is declared to return a raw `SingleSource`, and the snapshot and store helpers probably behave the same way. A bare `flatMap` would then yield a Single of Object, and `subscribeWith(WorkerDisposableSingleObserver<ArrayList<Connection>>)` or the method's return type would fail to match. So I give explicit type witnesses, `<ArrayList<Connection>>` and `<RealmResults<Connection>>`, instead of rewriting the helpers' signatures. That keeps the change small, at the cost of leaving unchecked conversions. Other presenters appear to need the same renaming, and each one still needs a look. A test should check that the refresh Single emits the converted snapshot list, and that a successful fetch reaches `onComplete`.